On the set-new-password screen, the SMS captcha check and the UUMS secret fetch keep running after the screen is closed. When the request finishes, it calls back into a view that no longer exists. Both requests should be cancelled together with the presenter's lifecycle, so finished results don't hit a dead screen or hold it in memory.

In SetNewPasswordPresenter, both UUMSCaptchaSMS and getUumsSecret compose RxUtils.applySchedulers(mRootView) and subscribe a BasePlatformObserver. The comment says applySchedulers ties request threading and view binding to the screen, but neither subscription is handed to the presenter for tracking. When the presenter is destroyed, nothing disposes these in-flight calls, so onHandleSuccess and the error paths can still run against a torn-down mRootView.

BasePresenter probably offers addDispose, which collects Disposables and clears them when the presenter is destroyed. The smallest fix is doOnSubscribe(this::addDispose), placed before subscribe, so the Disposable is registered as soon as the stream starts. I prefer this to keeping fields or switching to subscribeWith, because it leaves the observer classes alone. Whether applySchedulers already binds to the lifecycle still needs a look, but registering twice does no harm. A test should destroy the presenter while a request is pending and check that neither success nor error reaches the view.